Several data binding implementations check and notify the `viewModel` variable with hardcoded integer ids. Some use 72 and others use 156, so at most one of those values can match the real id. Bindings using the wrong number silently reject `setVariable` and send the wrong property change. The `viewModel` id should resolve correctly everywhere.

In this snackbar binding, `setVariable` only accepts the view model when `variableId` equals the literal 72, and `setViewModel` calls `notifyPropertyChanged(72)`. Other binding classes hardcode 156 for the same variable, and some even carry comments describing the literal. Both numbers cannot be the current id of `viewModel`. Any class holding a stale value makes `setVariable` return false, so the view model is never set. Its property-change notification also goes to the wrong id.

I'll reference `BR.viewModel` in both places and add the import, because the id is assigned per build and literals drift out of date. Updating each literal to the correct number would fix things today but would break again when ids are reassigned. The dirty-flag bits stay as they are. The other binding classes need the same treatment, and their comments about 72 or 156 probably need a look as well. A test should pass `BR.viewModel` to `setVariable` and check that it returns true and sets the model. It should also check that any other id still returns false.